The two create-memo tracking calls in NotesViewModel, for meeting notes and for plain notes, use argument names that `HomeMonitorEvents.trackCreateMemoClick` no longer accepts. They need to pass the same source type, memo token, sub-source and duration under the signature's current names, so the module builds again.

Both success branches in NotesViewModel call `HomeMonitorEvents.trackCreateMemoClick` with the named arguments `sourceType`, `entityId`, `subSourceType` and `duration`. They also unwrap the sub-source with `subSource?.value`. Other callers now use the names `type`, `memoId` and `subSource`: LinkSaveLoadingActivity and AudioBackupListViewModel pass `type` and `memoId`. So the function's parameters probably changed, and these two call sites no longer compile. The sub-source now probably goes in as the object itself, not its string value.

I keep named arguments rather than switching to positional ones. The runCreateNoteWithUI helpers pass the sub-source by name anyway, so this stays consistent, and it cannot put the duration into the wrong slot. The values are unchanged: `sourceType`, `note.token`, `subSource` and `duration`. I still need to check that the `subSource` parameter is nullable, so a null sub-source still works. A test should check that a successful note creation records the note's token as `memoId`, along with the source type and duration, and that a failed creation records nothing.